The sessions database layer no longer compiles against the session entity. The generated insert and update bindings in SessionDaoImpl read the four boolean flags through `isFamilyApproved()`, `isUserFavorite()`, `isAccepted()` and `isCancelled()`. The entity now exposes these as `getFamilyApproved()`, `getUserFavorite()`, `getAccepted()` and `getCancelled()`. Caching sessions, preserving favorites across syncs and reloading the schedule from cache all depend on these bindings. They need to work again, with the values stored in the same columns as before.

In both the insert adapter and the update adapter, SessionDaoImpl turns each boolean flag into an integer, 1 for true and 0 for false. It binds those integers to positions 12 through 15, which match the `isFamilyApproved`, `isUserFavorite`, `isAccepted` and `isCancelled` columns in the CREATE statement. The reads go through `is…()` accessors. The session type now exposes these flags as properties. ScheduleRepository already uses `databaseSession.userFavorite` and assigns `session.userFavorite = …`. From Java, such properties are probably reached through `get…()` methods, so the `is…()` calls no longer resolve.

The fix is to call `getFamilyApproved()`, `getUserFavorite()`, `getAccepted()` and `getCancelled()` in both adapters. The bind positions and the 1/0 encoding stay the same. The column names keep the `is` prefix in the CREATE statement and the validation map. I leave them alone, because renaming columns would change the schema. That would mean a version bump and a migration for stored favorites. The `? 1 : 0` form assumes a primitive boolean. If any of these properties became nullable, unboxing a null would throw, so I should confirm the entity declares them non-null. The read side of the DAO, where cursor values become entity fields, still needs a look for the matching setters. The DAO's query methods are also referenced under new names (`allSessions`, `insertAll`), and those should be checked against the interface.

A test should insert a session with mixed flag values and read it back. Then it should update the session and read it again. Each flag should round-trip to the correct column. The user-favorite flag matters most, because the sync path relies on it.